The client request interceptor is noisy to read and build. It casts the result of the privileged kernel-identity lookup even though that cast appears redundant, which probably triggers a redundant-cast warning. It also spells out fully qualified names for the encoding exception and the JAAS subject type in several places. I want this tidied so the code reads cleanly and compiles without those warnings, with runtime behaviour unchanged.

In the initialisation block, kernelId is assigned from AccessController.doPrivileged(SubjectManager.getKernelIdentityAction()), wrapped in an explicit (AbstractSubject) cast, and an AccessControlException is swallowed. If getKernelIdentityAction is typed so doPrivileged already yields an AbstractSubject, the cast does nothing and only adds a warning. I still need to confirm that return type before dropping the cast. If it returns a raw PrivilegedAction, removing the cast will fail to compile, and the right fix is then in SubjectManager, not here. Elsewhere, the marshalling catch block, the throws clause and the parameter of createEstablishContext, and the local in the SubjectProxy branch use java.io.UnsupportedEncodingException and javax.security.auth.Subject in full.

I will use the simple names. That only works if both types are imported, and if no other Subject type is imported or declared nearby. A second one would make the short name ambiguous or bind it to the wrong class, so I'll check the import list. The catch order and the exception types stay the same. No test should need changing. The checks that matter are that the file compiles without the redundant-cast warning and that the existing interceptor tests still pass, proving kernelId and the context-establishment path behave as before.